Several screen tests that check paging ("the user keeps scrolling to the end of the list until no page is left") each carry their own copy of the same busy loop. The loop idles the main looper, scrolls to the last row, binds it, and then checks the adapter's load-more status. This logic is repeated in the death review, batch maintenance, feeding records, reserve and breed pig death, and pig archives tests. It ties every test to BaseQuickAdapter's load-more internals and makes the tests noisy. Scrolling to the end should be one shared step that reads like a user action.

Today each paging test first waits until the adapter has items. It then polls a lambda that does four things: advances the main looper by one second, scrolls the RecyclerView to the last index, binds that row through Screens.row, and returns true once the data size passes a threshold and the load-more status is LoadMoreStatus.End. The threshold is more than 25 here, and more than 40 in some sibling tests. Two concerns are mixed in that loop: how to drive the list to exhaustion, and what the test actually asserts. The copies also drag in shadowOf, Looper, Duration and LoadMoreStatus imports everywhere.

I'll move the driving into a Screens.scrollToEnd(RecyclerView) helper, next to Screens.row and tap. It takes the RecyclerView rather than the adapter, so it works both for tests that cast rows and for the reserve pig test that uses list.adapter directly. The helper has to cover what the initial await covered: an empty first page must not end the loop early, so it probably waits for a first load before treating "no more pages" as done. It should also fail clearly if the end never arrives instead of spinning. Whether it detects the end through the load-more module or some other signal still needs a look once I write it.

After the helper returns, the size threshold becomes a plain assertTrue. That makes a shortfall show up as an assertion failure instead of a poll timeout. The duplicate-id check on getId_key or getId stays exactly as it is, because that is the real point of these tests: pages must not overlap. Unused imports go in each file, but BreedPigDeathTest and ReservePigDeathTest still use shadowOf elsewhere, so they keep it.